The success case of our `Either` result type has an opaque name, `Either.c_2`. Every `when` over a result has to branch on it, and the name gives no hint what it means. Give it a name that says "success" so call sites read clearly, and keep behaviour exactly the same.

Today `FavoritesViewModel` matches `handroix.arch.Either.c_2`. It pulls the config out with `it.a()`, splits the data into Olympic and Paralympic entries with `isPara()`, and wraps a `FavoritesModel` back in `Either.c_2`. The failure branch is untouched. Many other view models and use cases do the same match on `c_2`: the splash closures, `ScreenViewModel`, the territory and notification use cases, `TokenizeVideoUrlUseCase`. Renaming the variant to `Success` is a rename only. The class, its `a()` accessor and the `Either.a.b` factory stay as they are, so the logic in each branch is unchanged.

I considered a typealias or an extension helper. That would leave two names for one case, so I would rather rename it everywhere at once. The `when` blocks are exhaustive expressions, so any site I miss fails to compile, which makes leftovers easy to find. `b_3`, `a.a` and `a.b` keep their names here and still need a look later. No new test is needed beyond the existing ones compiling and passing. I should still run the favorites split to confirm it gives the same `FavoritesModel`.